The audio presenter's download step, which saves a fetched file into the cache directory, calls the stream operator and the file-writing helpers through short, unclear names. That makes the code hard to read and check. It should use the standard RxJava and okio calls, so the downloaded audio reliably lands in the local cache file.

Right now the chain after `api.downloadFile(audioSource.url)` hands an anonymous `p` to a method called `r`. Inside it, the `Response<ResponseBody>` body goes to the local file through `c.p.a(c.p.b(localFile))` and `sink.a(...)`. From context these are a map step, a buffered file sink and a write-everything call, but the names say nothing. Other presenters in the project are being moved to plain `subscribeOn`/`subscribe` in the same way, so this file should match.

I'll turn the step into `map` with an `rx.functions.Func1` and write through `okio.Okio.buffer(okio.Okio.sink(localFile))` as an `okio.BufferedSink`, using `writeAll` on the body's source. The behaviour should stay the same: the file comes from `source.getLocalFile(cacheDir)`, then it is written and closed, and an `IOException` is printed. I still need to check that the anonymous class actually provides the `call` method `Func1` requires, because the body I'm touching is named `writeResponse`. A test should check that after a download the body bytes are exactly what ends up in the local cache file.